Playing back a saved work (.ym file) has no test coverage. Nothing checks that a work unpacks into its voice and accompaniment parts, that both play and stop, or that a corrupt length field is handled. We want tests for the playback screen and for the unpacking logic. They should reuse the existing test helpers for building works and finding rows in a list, not copy them.

Right now the test helper class `Device` is package-private in `Ye.Activity`. The byte layout of a work, a 5-byte header, then the voice length as a big-endian long, then the voice bytes, then the accompaniment, lives as a private `work` method inside `RecordingTest`. That test also has an `indexOf` helper that only checks row 0 and otherwise assumes row 1, so it works only for a list of exactly two entries. The new playback tests need to pick arbitrary works by name. The new unpacking test lives in `Ye.Parse`, so it cannot reach either helper.

I'll make `Device` public and move `work` into it as a public static method, since `AppAudioFileTest` in another package calls it. I'll also add an `index(ListView, String)` that scans every row and throws an AssertionError when the name is missing. This is better than silently returning a wrong position. Then `RecordingTest` drops its private copies, its imports of the byte streams, and its two-row guess. The new tests should pin down the unpacked bytes for both the "true " and "false" headers. They should also check that no files appear when the length field is negative or points past the end.